The view bindings for the account-number verification screen, and the other registration and OTP screens that go with it, look up their views through `R.ViewIds.*`. Everywhere else, Android resource ids come from the generated `R.id` class. These screens should use the same standard view ids as the rest of the app. Then the bindings and the click handling resolve against the actual layout ids, and the code builds and behaves consistently.

Right now `AccountNumberVerificationFragment_ViewBinding` passes `R.ViewIds.editbox_AccountPassword`, `R.ViewIds.editbox_AccountBalance`, `R.ViewIds.editbox_LastPaymentAmount` and `R.ViewIds.rightButton` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear where `ViewIds` comes from. The standard generated container for view ids is `R.id`, and the layout ids these lookups need are probably declared there. The fix is a plain reference swap to `R.id.<same name>`. I am keeping the field names, the description strings, the CustomEditText and CustomButtonNew types, and the `rightButtonView = view` assignment exactly as they are. Aliasing `ViewIds` to `R.id` is an option, but it would keep a nonstandard layer alive, so I'd rather not.

The ids have to match on both sides. The fragment's `@BindView` annotations and the `onButtonsClicked` comparison `v.getId() == R.ViewIds.rightButton` move to `R.id` as well. If only one side moved, a mismatched constant would silently skip the button branch. The lookup of `bannerContainer` changes the same way. The binding classes for SelfRegVerifCodeFragment, FragmentOtpVerify and FragmentOtpDeliveryMethod need the same treatment, and I still need to search the project for any leftover `R.ViewIds` references. For tests, I'd inflate the layout and bind it. That should show each required lookup finding its view with the right type, with no "Required view" error, and a click on `rightButton` reaching `onButtonsClicked` and its validation branch.